Two loops in FragmentTabController that iterate over the enum constants wrap each key in an mClass.cast call before passing it on. The key is already of type E, so the cast does nothing except add noise. It should be removed, with tab behaviour left unchanged.

Both loops iterate `mClass.getEnumConstants()` with a loop variable typed `E`. They then pass `mClass.cast(key)` to `getFragment` in the first loop and to `mAdapter.getTapView` in the second. `getEnumConstants()` on a `Class<E>` already returns `E[]`, so the cast is a runtime no-op. It only suggests a type problem that does not exist. Passing `key` directly keeps the same argument and type, so fragment lookup and the `setSelected(key.equals(tab))` logic behave the same. I keep `mClass` itself because it is still needed to obtain the constants. There is no null or ordering edge case, since the cast never changed the value. A test that selects each tab would pin down that exactly the matching tap view is selected and that fragments are still found per key.